In the energy cube GUI, the four receive/extract plus/minus buttons are created with bare numeric ids. The click handler matches on named id constants that only happen to hold the same values, and a comment warns that the two must be kept equal by hand. This coupling is fragile. If someone renumbers one side, clicks silently stop doing anything. The buttons and the handler should share a single source of truth for these ids.

Today func_73866_w_ builds recvPlus, recvMinus, sendPlus and sendMinus as GuiImageButton instances with the literal ids 1, 2, 3 and 4. According to the constants' Javadoc, func_146284_a switches on BTN_RECEIVE_PLUS, BTN_RECEIVE_MINUS and the extract constants. Nothing links the literals to the constants except that their values agree, and the Javadoc exists only to remind people of that. The id a button is constructed with is the id the handler sees. So a change to either side, such as reordering or inserting a new button, breaks the match without any compile error. The button just stops responding.

The simplest fix is to pass the constants straight into the GuiImageButton constructors. That leaves one definition per id, and the Javadoc can say plainly that buttons are built with these ids and the handler switches on them. I'm not building the ids from a counter or taking them from the buttons list index. The handler needs compile-time constants for its switch, and the named constants already exist. The runtime values stay the same, so behaviour is unchanged. Positions, the sprite offsets at u 190 and 176, the 14x14 sizes and the ordering after super.func_73866_w_ all stay exactly as they are. A test should check that each button's id equals the matching constant and that clicking each one reaches its case in func_146284_a.